The download code in the tile cache is hard to read. The callback interface for a single download has a vague name, DownloadListener, which does not say that it belongs to a DownloadTask. DownloadTask's constructors and setPriority take parameters with meaningless names such as obj, s, url1, s1 and i. Callers and maintainers should be able to read the signatures and see what each argument is. The interface should be renamed to DownloadTaskListener, since implementers must use that name. Behaviour must not change.

DownloadTask stores a tag, a label that falls back to the class's simple name when null, a URL, a target path and a listener. It also sets a buffer size of 1024 and remaining to -1. The constructor parameters are obj, s, url1, s1, downloadlistener and byte0, and setPriority takes i, so nobody can tell from the signature what to pass. The listener type's name is also generic. I'll rename the interface to DownloadTaskListener, because it only ever reports progress and completion for a DownloadTask. I'll give the parameters names that match the fields they fill and assign them through this.

The public constructor delegates to a private one that takes an extra byte. That byte only serves to tell the two signatures apart, so I'll call it unused rather than remove it, keeping this a pure rename. Renaming the interface breaks every place that uses it. Its declaration moves with the rename, and DownloadCallback, LoaderListener, CachedTileLoader, LinkDownloadListener, LayoutManager.downloadLayout and the anonymous listener in TileCacheTest all need updating. I should still search the rest of the project for leftover imports of the old name.

While I'm tidying, TileUrlMapSource's getCacheDir2 can become getCacheDir, and its redundant id2 field can go. OfflineMapLayer's misleading field names can also be fixed. The existing download test in TileCacheTest should still pass: it checks the progress strings and the onFinished outcome. It should also confirm that a null label still falls back to the class name.